In the brand selection screen, the field that holds the main list of brands is called `DateList`. The name is misleading, because the list has nothing to do with dates, and its capital first letter reads like a type rather than a field. Anyone who changes the list binding, the side-bar indexing or the item-click handling has to work out what it holds first. I want the field renamed to a clear lower-camel-case name that says it holds the brands. The rename must not change any behaviour: fetching, sorting, binding and selection should all work exactly as they do now.

The activity keeps two lists of `BrandInfo`: `list_1`, which backs the sub-list shown in `brand_list_1`, and `DateList`, which backs the main `brand_list` and the `brand_sideBar`. `DateList` is created in the setup code. The handler's response parsing fills it, one `BrandInfo` per entry in the JSON `list` array. It is then sorted with `PinyinComparator` and passed to both `BrandAdapter` and `brand_sideBar.setListView`. The item click listener reads it by position to check `getBrand_status()` against "0", to build the REBRAND request, and to fill the result intent.

There is no runtime bug. The problem is readability. "DateList" suggests dates, and its capitalised form breaks the naming of the neighbouring fields (`list_1`, `characterParser`, `mWindowManager`). Naming it after its contents, `brandList`, makes the difference from `list_1` obvious. That matters most in the comment explaining why the side bar is hidden when the sub-list appears: the side bar indexes the main brand list, not `list_1`.

I'm doing a plain rename and not a larger cleanup, even though the code invites one. The same two calls, `setAdapter(new BrandAdapter(...))` and `setListView(...)`, repeat in the network-failure branch, the empty-array branch, the populated branch, the status -1 branch and the generic error branch. Pulling them into a helper would be reasonable, but it mixes a behavioural refactor into what should be a zero-risk change. The same goes for the repeated `brandList.get(position)` calls in the click listener, which could be cached in a local variable. Keeping this change to a rename only makes it trivial to review.

The things to get right are completeness and not colliding with other names. Every use of the field must change: the declaration, the allocation, all five binding sites, the `add` and `Collections.sort` calls, and every read in the click listener. The comments that mention the field by name need updating too, in the handler's failure branch and in `handler1`'s explanation of the side bar. Otherwise they would point at a name that no longer exists. I should also check that nothing else in the class already uses `brandList` as a local or parameter name, which would shadow the field. The field is private, so other classes can't reference it directly. Whether `BrandAdapter` or the side bar class keeps its own copy under a similar name doesn't matter, since they only receive the list as an argument.

Behaviour must stay identical. The list is still allocated once and never cleared, so repeated responses would still append to it, just as they do now. The rename neither fixes nor changes that. Sorting still happens before binding, so the adapter and side bar still see the same letter order. The type-1 bypass of the status check is untouched.

For verification, the class should compile with no remaining references to the old name. A manual or instrumented check should confirm the same results as before. The brand list shows up sorted by pinyin letter. The side bar jumps to the right sections. Tapping a brand whose status is "0" (outside type 1) shows its hint. Tapping any other brand sets result code 10 with the same extras: id, name, price, status, hint and is_engine. The network-failure and empty-list paths should still bind an empty adapter without crashing.